The layout-node companion that the screen and row composables touch before opening each node goes by the opaque name v50. That makes the node-emission sequence hard to read and review. It should have a name that says it is the Compose UI node companion, used the same way at every call site.

Each composable that emits a layout node follows the same sequence. It hashes composer.T, reads the local map with l(), and materializes the modifier through es.E. It then calls getClass() on v50.c and opens the node with g0. v50 only holds a static c set to ComposeUiNode.CONSTRUCTOR, with a private constructor, so the getClass() call is just a presence check whose result is thrown away. The name v50 tells a reader nothing about this. In this file the pattern appears twice, once in the branch the comment says is repeated in case 2.

I'll rename the class itself to ComposeUiNodeCompanion rather than wrapping it or adding an alias. A second name for the same field would leave two spellings in use. The rename has to reach every caller: QuickActionSheet, ScreenContentLambda3, ReplyRowLambda, ScreenContentLambda3Kinds (including the comment that names the field) and PackScreenContentKinds. Behaviour does not change. A compile of the whole project is the real check, plus a search for any remaining v50 reference.